The set-up flow test for a finished match also checks the upload to the online service. It taps the upload action, polls a live server over HTTP and compares the server's event count with the local engine. That makes a UI test about listing, viewing and deleting finished matches depend on a running backend, and it duplicates coverage that LiveUploadTest is meant to own. I want this test to cover only what happens on the device: the finished match is listed, can be viewed and can be deleted. Upload verification should stay in the live upload test.

Right now aFinishedMatchIsListedAndUploadedWithAllItsEvents scores a run, finishes the match and finds its row in the FinishedMatchesFragment list. It then calls act(finished, 2) to upload. After that it waits until CricEngine reports getMatch().isOnServer() and until getEventsCount() equals the length of the JSONArray fetched from /api/matches/<backendId>/events.json. That fetch goes through a private get helper, which opens a URLConnection against the crichq.server system property and reads the whole body with a Scanner. Only then does it move on to act(finished, 0) to view and check that ScorecardActivity starts, followed by the delete step. So the view and delete checks only run if the server is up and the upload finishes, and a network failure shows up as a failure in the match set-up test.

The comment already marks this as "Issue 12 item 7", meaning server-side concerns. I'll hand those to LiveUploadTest by pointing at it in the Javadoc rather than keeping a second copy here. I'll rename the test to aFinishedMatchIsListedViewedAndDeleted so the name matches what it now asserts. I considered keeping the upload tap without the server check. I'm not doing that, because it would still start network work and possibly change the match's state mid-test, and nothing would verify it anyway. Whether LiveUploadTest really checks the full event count should be confirmed there.

With the upload step gone, the get helper has no callers. The JSONArray, URL, URLConnection and Scanner imports are also unused and should go. The local CricEngine variable is only used in that wait, so it goes too. rowOf still reads CricEngine.getInstance() directly, so it is unaffected. The remaining test should still pin down three things: the row is present (rowOf >= 0), viewing launches ScorecardActivity, and deletion behaves as before.